The rate-the-app click listener, like several sibling listeners and observers, fetches companion objects into locals that nothing reads. It also calls a requireNonNull check on a companion that is never null. These leftovers make the handlers harder to read and can trigger unused-variable warnings. The clutter should go, and every handler should behave exactly as before.

In RateClickListener.onClick, I see RateTheAppActivity.Companion assigned to a local and never used. Later, RateTheAppMarketActivity.Companion is stored and passed to Objects.requireNonNull, and neither result is used afterwards. A static companion field like that is probably never null, so the check does no real work. Both go away, along with the java.util.Objects import that only that call needed. I keep the Intrinsics.checkNotNullParameter calls, the analytics null guard, setRatingShown(true), and the intent to RateTheAppMarketActivity with request code 1. The comment says the request code is tied to onActivityResult, so I don't touch it.

The same unused companion local sits in RateDismissListener, FeedbackClickListener, and the AceFragment listeners and observers (ActionClickListener, ListObserver, FlagObserver, ScrollAlphaListener), so I clear those in the same pass. A test should check that behaviour is unchanged. A click with a null analytics tracker should still set the rating shown and start the market activity with request code 1. A click with a tracker should also log the RATE event.